The JAXB enum for ignored-word group codes, SDTIgnoredWordGroupGroupCode, has no constants at all. Any XML carrying a group code cannot be mapped to it. It needs to accept the group codes for Latin person-name prefixes, Latin person names, Cyrillic organization names and Latin organization names.

Right now SDTIgnoredWordGroupGroupCode is an @XmlEnum whose constant list is empty. It is only a semicolon followed by a private final String value field and presumably the usual constructor and lookup methods. With no constants, unmarshalling any group code value probably yields null or fails, and code has nothing to reference when building such elements. The fix is to declare the four codes PersonNamePrefixLatin, PersonNameLatin, OrgNameCyrillic and OrgNameLatin. Each carries an @XmlEnumValue with the exact wire string and passes that same string to the existing value constructor, so value() and any fromValue lookup stay consistent with the XML form.

The constant names follow the upper-snake convention derived from the wire strings. The XML literals must match case exactly, since XmlEnumValue matching is case-sensitive. A test should round-trip each of the four strings through fromValue/value, or through JAXB marshalling and unmarshalling. It should also check that an unknown string is rejected the way the existing lookup method does it. That method still needs a look.